When a signed-out user taps the Online tab in the Mine screen, a login dialog opens. After logging in from that dialog, the Online list should show the user's first page of works exactly once. Today that flow appears to load the first page more than once, so rows can be repeated. Users then see duplicate works, and later paging may start from the wrong place. A fresh login from the tab should produce one clean first page, with no repeats and nothing arriving late.

Today, tapping secondPage on ActivityMain_ while signed out opens the login dialog. Logging in from it probably starts more than one path that asks for the online works. One is likely the login-success notification the online fragment listens for. Another is likely the tab's own "now visible / now logged in" refresh. Both answers get appended to the recycler view, so one login can leave twice the first page in the list. The existing test, where a user logs in and then another user's works replace the list, does not catch this. There the list is reset, and no dialog opened by the tab is involved.

The fix belongs in the online fragment's loading logic and still needs a closer look there. A login should cause a single first-page request, or a first-page answer should replace the list instead of adding to it, so that a second request for the same page cannot double the rows. I would rather make the first page replace the data than only guard against concurrent calls, because replacing also protects against late answers. Pagination state must stay consistent, so the next page still follows the first.

The test drives the real flow. It opens main, clicks secondPage, takes the latest dialog, and fills phone_number_edit and password_edit through their edit_text_value children. It clicks login_button, then reaches onlineFragment.recyclerView through FragmentMine. It waits until at least 20 rows appear. It then waits another second so any duplicate answer has time to land, and asserts exactly 20 rows.